The airport mapper still labels destination-group search entries with a location type from the legacy flight constants, while the rest of the flight code is moving to one shared constants source. It should use the same shared location type so the two stay consistent.

Right now AirportMapper builds a MerchantSearchPageModelView for each WelleVexGroupItemModel. It sets airportType to FlightConstant.LocationType.DESTINATION_GROUP, imported from constant.FlightConstant. The surrounding flight code is being moved to DeviceQuery in the flight2 package: baggage views take DeviceQuery.TripDirection, and the presenters use DeviceQuery.RefundPolicy. Leaving this mapper on the old constant keeps two parallel definitions alive and blocks dropping FlightConstant later.

The fix is small. I swap the import for flight2.DeviceQuery and reference DeviceQuery.LocationType.DESTINATION_GROUP. Nothing else in the mapping moves: code, descriptionName, isTitleOnly and the first-image-or-null logic all stay as they are. One thing still needs a look. Whatever reads airportType downstream probably compares it against a constant, so those readers should point at the same DeviceQuery value. Otherwise destination groups could stop matching. A test should check that a mapped group item gets DeviceQuery's DESTINATION_GROUP and still gets null for the image when the list is empty.